The photo-picking screens (personal info, store add/edit, refunds, repair registration, drying evaluation, the web view and others) recognise gallery and camera results in onActivityResult by the bare numbers 100 and 101. This is easy to mistype or mix up, and nothing links these checks to the code that launches the picker or camera. The result handling should refer to the picker and camera request codes by name, defined once, with behaviour unchanged.

Right now onActivityResult in PersonalInfoActivity takes 100 as an album pick and 101 as a camera shot. The album branch checks READ_EXTERNAL_STORAGE and the camera branch checks CAMERA. If the permission is missing, it requests it and drops the result. The same literal pair shows up in EvaluationOfDryingActivity, AddStoreActivity, EditStoreActivity, RefundActivity, X5WebViewActivity, and both RepairRegister activities. The inline comments in these files don't even list 100 and 101 in the same order, which shows how easy the two are to confuse. The launching side probably lives in CameraUtil, so that is the natural home for REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA. Their values must stay 100 and 101 so existing intents still match.

I'm only replacing the comparisons against requestCode and the switch cases. The switch in RepairRegisterThirdActivity needs compile-time constants, so the fields have to be static final primitives. The EasyPermissions calls also pass 100 and 101 as permission request codes. Those are a separate concern, so they keep their literals for now. I still need to check the other call sites that launch the picker or camera. A test should confirm that each constant keeps its current value.